The avatar constant in the shared constants is being renamed from Constants.AVATAR_IMAGE_SIZE to Constants.AVATAR_SIZE. The chat row that shows other users' messages still uses the old name in its thumbnail URL requests, so it no longer builds. It needs to compile again and keep requesting avatar thumbnails at the same square size.

In ChatOtherItem the avatar is requested in two places. When the receiver is a KTChatUser and the sender has an avatar, it calls EventTracker.getThumbnailUrl with Constants.AVATAR_IMAGE_SIZE for both width and height. In the other branch it does the same with a non-empty headurl before calling ImageLoader.loadBitmap asynchronously. Those are the only two references to the old name in this file, so I switch both to Constants.AVATAR_SIZE and leave the calls otherwise alone. I keep it as a straight rename. I don't add a local alias or fall back to a literal, because the point of the rename is to have one shared name. The null-avatar path is unchanged and still passes null so ImageLoader returns its default image.

The rename is part of a wider API move. The publish task now uses Event and EventTracker.track, so other callers of the old constant probably need the same edit, and I should search for any that remain. I assume AVATAR_SIZE has the same value as the old constant, but I still need to confirm that in Constants. The existing issue where the async callback writes to a holder that may be recycled is outside this change. A useful check is that the generated thumbnail URL for a sender avatar is identical before and after, with the same width and height.